The backup coroutine lambda class covers only bodies 0, 1 and 4 to 10, and treats 10 as the default. Three bodies that share the class are missing: the one that runs a blocking task and ends it when the surrounding job is cancelled, the one that builds the widget layout proto from the tracked layouts, and the one that looks up a Glance session by the worker's name. Code that creates this lambda with those indices gets the wrong body. All three should work, with body 3 still out, and the class comment should describe what it really covers.

Today BackupSuspendTask chooses a body by stateIndex in invoke, create and invokeSuspend, and each switch sends everything it does not recognise to body 10 through a default branch. The class comment says bodies 2, 3, 11 and 12 are left out. So an instance built with index 2, 11 or 12 runs the m4.a_2 listener body and casts its input to the wrong type. I want each of those three indices to get its own case. Body 10 becomes an explicit case, and the code after each switch handles index 12. Index 3 stays out. It and any unlisted index will fall to the index 12 path, which is worth a look later but not something I change here.

For invoke I follow the existing split. Cases 1 and 4 to 10 discard the body's result and return Unit. Cases 2, 11 and 12 produce values the caller needs, so they return whatever invokeSuspend returns, as case 0 does. create gets matching branches. Body 2 wraps the BlockingTask held in context. Body 11 wraps the s4.v0_2 source. Body 12 wraps the SessionWorker. Each stores the create argument in input, like bodies 9 and 10 do.

Body 2 is the interruptible blocking call. It reads the coroutine context from the CoroutineScope in input and sets up an s1_2 blocker tied to the job found through o9.a0_2.n. It then checks the blocker's state field through the s1_2.l updater. A value of 0 is compare-and-set to 0, and on failure the loop retries. A value of 2 or 3 also lets the task run. Any other value goes to s1_2.n, and the throw that follows raises a NullPointerException. The task runs inside a try/finally so that blocker.m() always runs. An InterruptedException becomes a CancellationException whose message is "Blocking call was interrupted due to parent cancellation" and whose cause is the original exception. Java rejects a catch of a checked exception that the try block never throws, so I add a throw under if (false) to keep that catch legal. I keep the interruption handling inside this class rather than delegating it, so all twelve bodies stay in one place.

Body 11 builds the layout message. It gets a builder from the u4.e_2 input with b(5), and merges the proto into g only when builder.f differs from it. It reads the count with p() before u4.e_2.l is applied, because that call probably resets the contents the count comes from. It writes the count back with m. Then, for each entry in source.b whose integer value appears in source.e, it adds a u4.g_2 holding the u4.i_2 key and the value. Entries whose value is not in source.e are left out of the built message. It returns builder.a(). Before each mutation I call c(), since the builder probably copies on write.

Body 12 is short. It looks up holder2.a with the worker's q and returns the s4.l_2 it finds, or null when there is no entry under that name.

The new code needs imports for SessionWorker, BlockingTask, s1_2, CoroutineContext, Map, Set, CancellationException and AtomicIntegerFieldUpdater, and the class comment needs rewriting. Tests should pin down the following:
- invoke for indices 2, 11 and 12 returns the body's result rather than Unit, while index 10 still returns Unit.
- An interrupted blocking task surfaces as a CancellationException that keeps its cause.
- blocker.m() runs both when the task returns and when it throws.
- Layout entries whose value is not in source.e are left out.
- The count is taken before the list is cleared.
- A session lookup for an unknown name yields null.